When the spell service is asked for any format other than JSON, for example "xml", it answers with an empty string no matter what the result is. Clients that want XML get nothing usable. The service should return the same spelling or locale result as XML.

Right now formatResult sends every non-JSON format to getXMLObject, and that method just returns "". So an XML request throws away the misspellings, suggestions or locale list entirely. The results already know how to render themselves as JSON, and getJsonObject turns them into JSON, returning null when the result isn't JSONable. Writing a separate XML serializer for each result type would duplicate that work. Instead I'll take the JSON that getJsonObject produces, parse it into an org.json JSONObject, and convert it with org.json.XML.toString under a "result" root element.

When getJsonObject gives null, getXMLObject should give null too, so both formats behave the same. I also need to update the formatResult comment and import JSONObject. A test should ask check for "xml" on misspelled text and confirm a 200 response with a non-empty XML body that contains the misspelled word. The test also expects a TEXT_PLAIN media type, which I still need to confirm is what the resource sets for non-JSON formats.